The tests for updates and the test screen have blind spots and make shaky assumptions. Nobody checks that choosing "later" in a non-forced update offer closes the dialog and downloads nothing. The no-update check may run before the start-up answers arrive. The locate test grants location permission up front, so it never covers the screen asking and the person allowing. The test screen stays registered on the event bus after its test, so logins in later tests can reach it. The install-intent check only looks at the URI scheme, not that it comes from the app's file provider. These tests should cover what users actually go through and leave no state behind for other tests.

Today the update test starts MainActivity, sleeps and idles, then asserts that no alert dialog exists. The dialog only appears after the update answer comes back, so an empty result may just mean the answers haven't arrived yet. I'll wait first until AppConfig.getCityList() is non-null, which probably means the start-up requests have been answered. Only then does "no dialog" mean the seed really reported no update.

The same test only covers the forced update, and nothing exercises the non-forced offer. I'll publish a non-forced version "2.0.0" first and restart MainActivity. After the dialog appears I'll click its negative button and assert that the dialog is no longer showing. After another sleepAndIdle I'll check that AppUpdateManager.getDownloadDir(main) doesn't exist, so declining downloads nothing. Then comes the forced "3.0.0" offer. The old "wait until a dialog exists" would pass at once on the stale "later" dialog, so I'll wait until the latest dialog is a different object from that one. With both branches in one test, the old name no longer fits, so I'll rename it to updateDialogBranches.

In the download test, checking that the install intent's scheme is "content" only shows that some content URI was used. Asserting that the authority equals the package name plus ".fileprovider" pins the URI to the app's own provider, which is what a FLAG_GRANT_READ_URI_PERMISSION install intent needs.

The test-screen case grants ACCESS_COARSE_LOCATION before anything happens, so the screen's request path never runs. I'll keep the last-known location set up. Then I'll click bt_locate and read the last requested permission from the ShadowActivity, asserting it asks for coarse location. Only after that I'll grant the permission and call onRequestPermissionsResult with PERMISSION_GRANTED. I could also test denial, but the toast with lat=31.23 and lang=121.47 is what the person expects, and the allowed path is the one that was missing. Because onRequestPermissionsResult is called directly, the test probably depends on the screen handling the result there, not in a fragment. I should confirm that.

The bus leak needs a controller rather than the start helper. The helper probably keeps the activity alive, and a resumed MainTestActivity stays subscribed, so any later login toasts "login: true" into the wrong test. I'll build the activity with Robolectric.buildActivity(...).setup() and end with pause, stop, destroy. That drives the real lifecycle, where the screen probably unregisters itself. This is better than reaching into the bus from the test. If a mid-test assertion fails, the teardown is skipped. That leak only matters once something is already red. OrderJobsTest uses a similar controller and @After pattern.

Imports follow from all this: assertFalse, PackageManager, AppConfig, Robolectric, ActivityController and ShadowActivity. The assertions pin the authority, the negative button's two effects, and the requested permission name. The teardown should keep the event-bus round trip from affecting later tests in other suites.